The screen that lists the songs of one of my playlists is out of step with the shared player state and event bus that the other screens now use, so it no longer fits with them. Tapping a song here should hand the list and the chosen position to the player under the same shared names everything else reads. It should also tell the player that this is an online queue. Otherwise, after something has been played from the offline library, the player can go on treating the queue as offline.

Today the click callback passed to MusicHelper sets AppConfig.playRequested. It compares AppConfig.playlistKey with this screen's cacheKey and, when they differ, refills AppConfig.playQueue from songs and raises AppConfig.queueChanged. It stores the tapped index in AppConfig.playPosition and then starts PlayerService with action.ACTION_PLAY. The equalizer subscriber clears its sticky event through EventBus.getInstance(). The newer screens, such as the offline library and the category song list, talk to GlobalBus and to AppConfig fields like playList, addedFrom, isQueueChanged, playPos and isPlayed. So the names this screen uses probably no longer match the shared utilities. I want to move it onto the same names rather than keep aliases in AppConfig. Two names for one piece of player state would drift apart, and the service would read only one of them.

The other gap is the online flag. The offline library builds its own queue, and the player probably branches on AppConfig.isOnline to decide how to resolve a song. This screen never sets that flag, so a stale false from an earlier offline session could survive. I set isOnline to true together with isPlayed on every tap, not only when the queue is replaced. A second tap on the same list then still fixes the flag, while the queue and isQueueChanged stay untouched and only playPos moves. The rule that the queue and position are in AppConfig before startService stays as it is. The equalizer handler keeps its behaviour of refreshing the adapter and removing the sticky event, now through GlobalBus.getBus().

A test should play something offline first, then tap a song here. It should check that playList holds this screen's songs, addedFrom equals cacheKey, isQueueChanged is true and isOnline is true. A second tap on another row should change only playPos. Other screens still using the old names need a look too.